The event adapters that forward native TRTC callbacks to the plugin's event sink use meaningless parameter names such as s, s1, i, arrayList, tRTCStatistics and e. Some methods need comments just to explain which argument goes out under which key. This makes it hard to check that each value goes out under the right event key, and it has already hidden confusing spots. Every listener override should use parameter names that match the keys they are published under. The event names, keys and values the JavaScript side receives must stay exactly the same.

In this adapter, each TRTCCloudListener override forwards its arguments to eventSink.sendEvent as an event name followed by key/value pairs. The keys are already descriptive: "userId", "code", "message", "result", "localQuality", "remoteQuality", "statistics", "reason", "userVolumes" and "totalVolume". The parameters feeding them are not. onConnectOtherRoom takes its message as e. onEnterRoom calls its value code but sends it as "result". onNetworkQuality uses trtcQuality and arrayList. onStatistics uses tRTCStatistics. The deprecated onUserExit uses s and i and carries a comment explaining that they become "userId" and "reason". onUserVoiceVolume uses arrayList and total. Nothing is broken at runtime. The problem is that reading a call means mapping placeholder names onto keys in my head, and the code gives no help in spotting a swapped pair.

The fix is to rename each parameter to the key it is published under: errorMessage for onConnectOtherRoom, result, localQuality and remoteQuality, statistics, userId and reason, and userVolumes and totalVolume. I choose key-matching names over the SDK's own documented names, because the point is that each sendEvent call reads as an obvious identity mapping. The one exception is errorMessage, which fits alongside errorCode in the same signature. I could keep the explanatory comments instead, but a comment that only restates parameter order goes stale silently. So I drop the onUserExit one, since the names now say it. I keep comments that say something the signature doesn't, such as the onEnterRoom note that the long goes out unchanged, and the doc comment on onNetworkQuality.

Java parameter names are not part of an override's contract, so renaming them can't change which SDK method is overridden. The @Override and @Deprecated annotations, the synchronized modifier on onUserVoiceVolume, and the argument order in every sendEvent call all stay as they are. In onUserVoiceVolume I touch only the signature and the forwarding call. The time check, the lastVolumeTime update and its comments are separate behaviour, and this rename doesn't attempt to change them. The values the plugin emits are the same objects and primitives as before.

The same cleanup belongs in the sibling adapters and in the plugin class. RoomCoreEventAdapter has the misspelled isMuteed, list, and s/s1 in the custom-message and master-change callbacks. It also has onRemoteUserAudioAvailable, whose flag is named isVideoAvailable; that is exactly the kind of misleading name this effort is meant to remove. LiveRoomEventAdapter has s, i and s1 throughout, and CallEventAdapter has s in onCallCancelled. In TxTrtc, the destroyRoom lambda and an onError callback use i and s, which become code and msg. Other adapters probably have the same pattern and still need a look.

Since this is a rename with no intended behaviour change, a test should pin down the outgoing shape rather than the names. For each callback it should invoke the adapter with distinct sentinel values and assert the event name, the key order and that each key carries the matching value. Examples: onConnectOtherRoom emits "userId", "code" and "message" with the inputs in that order; onUserExit emits "userId" then "reason"; onNetworkQuality passes the same local object and list instance through. That guards against the one real risk here, a pair of same-typed parameters getting swapped while renaming.